The static field in TileRenderer that holds the camera's vertical position is named frameCounter, which hides what it means. Polygon projection subtracts it from agent.worldZ as if it counted frames. Give it a name that says it is the camera's Z offset, so the projection math is readable and the field is not reused as a frame counter by mistake.

In PolygonSectionRenderer I project each agent's vertices into camera space. I subtract TileRenderer.cameraX and cameraY from worldX and worldY, then rotate by cameraAngle. The Z component subtracts TileRenderer.frameCounter, which is initialised to 0 and sits right next to cameraX and cameraY. It is clearly used as the camera's Z coordinate, not as a count of frames. The name suggests something that ticks every frame, and anyone reading the projection would assume a bug. So I rename the field to cameraZ and keep its initial value of 0. This is a pure rename with no change in behaviour.

Both projection sites here, the single-point path on vertices[0] and the per-vertex loop, need updating. Other writers or readers of frameCounter elsewhere in the project still need a look so nothing is left behind. The compiler will catch any I miss. The only check needed is that projected positions come out identical to before.